The photo picker popup in the user module (the bottom sheet that takes a photo or picks one from the gallery and then crops it) is out of step with the shared support code and app config it relies on. It still calls old helpers for screen width, the temporary camera file, starting activities for a result, logging and cropping. The new personal-info screen uses this popup to set the avatar, so it must build and work again. Taking a photo, picking from the gallery and cropping should behave as before.

Right now SelectPicPopupWindow uses BitmapUtil.getScreenWidth to size its bottom window, and AppConfig.PHOTO_TEMP_PATH as the file where the camera writes. Every gallery, camera and crop launch goes through ActivityNavigator.navigateForResult. Cropping is sent to ShapeCropActivity from the shapecrop library, and LogUtils comes from the support util package. The shared code and config have probably moved on from these names. That leaves this activity as the one piece of the avatar flow that no longer lines up, and the new UserInfoActivity depends on it for avatar upload.

The fix is to point each call at the name the rest of the project uses now, and leave the logic alone. The screen width should come from DisplayUtil.getScreenWidth. The temp photo path should come from AppConfig.photoTmpFile. Launches should use ActivityNavigator.startActivityForResult with the same activity, intent and request code, which matches how UserAccountActivity starts its phone binding. The crop step should go to PhotoCropActivity, which is already imported here next to ImageCropper. LogUtils should be imported from com.evvenix.anzoplayer.widget. That package name is an unclear place for a logging helper, but it is probably the one that exists now. The BitmapUtil and ShapeCropActivity imports go away. I still need to check the rest of the file for other uses of either.

I could rewrite this popup around ImageCropper, since it already takes photos, picks from the gallery and resolves content Uris. I'm not doing that. ImageCropper writes the camera photo to its own CAMERA_PHOTO_PATH and owns fixed request codes 1 and 2. This window has its own request codes and its own handling of the result, including dispatchTakePhoto2 and resolveDuplicateUri. Merging the two would change behaviour for its callers, and the goal here is only to make it build and behave as before.

The temp file path needs care. The camera branch deletes any stale file and creates parent folders so the camera can write there. dispatchTakePhoto2 then checks that same file to decide whether a capture happened. Both places have to move to photoTmpFile together. If only one moved, a photo would be written to one path and looked for at another. When external storage is not mounted, EXTRA_OUTPUT is not set and only a thumbnail comes back. That branch has to stay as it is. So does the existing handling of insertImage returning null.

The crop intent carries extras such as aspectY 117 and scale. I still need to check that PhotoCropActivity reads those keys and returns its result the way the onActivityResult code here expects. If it doesn't, the avatar could come back uncropped or with the wrong ratio. The gallery fallback to ACTION_GET_CONTENT after an ACTION_PICK failure stays the same, and only its launch call changes.

A test should cover these points. Capturing through the camera branch writes to AppConfig.photoTmpFile, and dispatchTakePhoto2 finds it there. The crop launch targets PhotoCropActivity using the caller's startId, and the result reaches this activity. Picking from the gallery still arrives with the requested code. The popup window's width equals DisplayUtil.getScreenWidth. An end-to-end run from UserInfoActivity's avatar row should produce a cropped image ready for upload.